This service's Runnable, and several dialog and preference listeners alongside it, do not build. They refer to nested classes such as the AlertDialog builder, AlertController's params, Timber's Forest, the WorkManager logcat logger, the ConstraintProxy receivers and WindowInsetsAnimationCompat's Impl21 by dollar-sign binary names, which the Java compiler does not accept in source. I want these references in the ordinary Java source form so the files compile against the AndroidX, WorkManager and Timber libraries, with no change to runtime behaviour: the same dialogs, log lines, proxy toggling and animation dispatch.

Right now the Runnable imports names like AlertDialog$Builder, AlertController$AlertParams, Timber$Forest, Logger$LogcatLogger, WindowInsetsAnimationCompat$Impl21 and the four ConstraintProxy$…Proxy classes as if they were top-level types. It then declares variables and calls static members through those names. Examples are `Timber$Forest forest = Timber.Forest`, `Logger$LogcatLogger.get().debug(...)`, `WindowInsetsAnimationCompat$Impl21.dispatchOnStart(...)`, and `PackageManagerHelper.setComponentEnabled(context, ConstraintProxy$BatteryNotLowProxy.class, ...)`. The VIN-mismatch branch builds its dialog with `new AlertDialog$Builder(activity)` and reads `pewBuilder.P` into an AlertController$AlertParams.

The root cause is simple. These are member classes, and `$` is only how they are named in the compiled class files. In source, javac resolves a nested type as Outer.Inner through its enclosing class, so every one of these imports fails, and so does every use that depends on them. Nothing is wrong with the logic itself. The country-confirmation timing, the idling and GPS indications, the proxy enable flags and the VIN dialog flow all stay exactly as written.

So the fix is to import the enclosing type and qualify the member. AlertController replaces its $AlertParams import, Logger replaces Logger$LogcatLogger, and a single ConstraintProxy import replaces the four proxy imports. For AlertDialog, WindowInsetsAnimationCompat and Timber, the outer class is already imported, so the $Builder, $Impl21 and $Forest imports can simply go. Every usage then reads AlertDialog.Builder, AlertController.AlertParams, Timber.Forest, Logger.LogcatLogger, WindowInsetsAnimationCompat.Impl21 and ConstraintProxy.BatteryNotLowProxy and its siblings.

I could import each nested class directly, for example androidx.appcompat.app.AlertDialog.Builder. But the file already imports AlertDialog and Timber and uses `Timber.Forest` as a value. Qualifying through the outer class keeps the declared type and the value expression visibly the same. It also avoids a bare `Builder` or `Forest` name that could clash with other imports. Whether members like Impl21 and LogcatLogger are reachable from this package still needs a look against the library versions in use; changing the spelling does not change their visibility.

I am deliberately not touching the imports of FontRequestWorker$1, FontRequestWorker$2, RxJavaHooks$4 and WorkerKt$$ExternalSyntheticLambda2, or this class's own name. Those are numbered or synthetic names, not member classes with a source-level name, so the Outer.Inner rewrite does not apply to them. Whether they resolve needs a separate look. The same AlertDialog$Builder and AlertController$AlertParams pattern appears in the Pridatra login listener, the odometer reset and operating-zone listeners, the cycle-change runnables and HTLService$6. They need the identical treatment in the same pass, or the module still won't compile. Other files probably contain the same pattern too, and I should search for them.

Verification is mainly compilation. After this pass, no import should name a member class with `$`. Behaviourally, a test should pin down that the update-proxies path still enables or disables each of the four ConstraintProxy receivers according to its flag. It should also confirm that the logcat debug message text is unchanged. For the VIN dialog, the matched-vehicle case should still set the different-vehicle title with the unit id in the message. The no-match case should still use the new-vehicle title and message.